In the page diff callback's contents comparison, the image URI check fetches both pages from the lists again, even though they are already held in local variables just above. This is redundant and inconsistent with the rest of the comparison, so it should be tidied.

In PageDiffCallback, the contents check already binds oldPage and newPage from oldList and newList at the given positions. The crop-corner, filter, cleaned-up and camera-format comparisons use those locals. The image URI comparison, though, calls oldList.get(oldItemPosition) and newList.get(newItemPosition) a second time. The result is the same, but it is a duplicate lookup and reads as if it might compare different objects. I'll have it call getImageUri on the locals so every condition works on the same two references.

Behaviour doesn't change. The URI still goes through equals and the crop corners through Objects.equals, so a null URI on the old page would still throw, just as it does now. Nothing else needs editing. Existing tests on areContentsTheSame should still pass: identical pages compare equal, and a change to the URI, crop corners, filter, clean-up flag or format id makes the result false.